The ConDia armor pieces (helmet, body, legs, boots) point at a texture path that contains a space ("bad texture1_layer_…"). Resource locations do not allow spaces, so the client probably cannot build a valid location from this path, and the armor does not render with its texture when worn. All four pieces should resolve to a valid texture location that exists in the mod's assets. The current rule stays: the legs slot uses layer 2 and every other slot uses layer 1.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture. Each returns "more_diamond_things:textures/models/armor/bad texture1_layer_" plus "2" when the slot is LEGS and "1" otherwise, then ".png". The string is the same for every piece, so the layer depends only on the slot asked for, not on which item is asked. The trouble is the space in "bad texture1". The client turns this string into a ResourceLocation, and a path with a space is not a valid location. Rendering that texture therefore fails or falls back for every piece and every slot.

I'll change the name to "bad_texture1_layer_" in all four overrides. I'll keep the namespace, directory and LEGS-to-"2" rule exactly as they are. Another fix would be to drop the overrides and let the default path come from the material name "condiaarmor". That means renaming the assets to a different scheme and changing more than the bug needs. Keeping the override and fixing only the illegal character is the smallest correct change. The texture files themselves probably need renaming from the spaced name to the underscored one so the new path resolves. I still need to look at the assets folder to confirm this.

The test should cover all four slots: FEET, LEGS, CHEST and HEAD. For each slot it should build a ResourceLocation from the returned string, which fails loudly on an invalid path. It should compare that location with the expected "more_diamond_things:textures/models/armor/bad_texture1_layer_N.png", where N is 2 only for LEGS. It should also assert that the matching file exists on the classpath under /assets/more_diamond_things/, so a path that is valid but has no file behind it is caught too.